Several Robolectric test classes put the app into a logged-in state by writing the same three preference values by hand: create PreferenceUtils on the test application, set "isLogin" to "true", and set "uid" to a given user id. ShopTest keeps its own private helper for this, while AccountTest, TabsTest and ProfileTest repeat the three calls inline. If the login state ever needs another key or a different value, every copy has to be found and changed together. One shared way to log a test user in is wanted, so all tests set up the logged-in state the same way.

Today ShopTest has a private static login(uid) that calls PreferenceUtils.create with RuntimeEnvironment.getApplication(), then sets "isLogin" to "true" and "uid" to the given id. Its tests call it with "3", "2" and "1". The favourite-star test also calls it in the middle of a flow, after the app has sent the user to LoginActivity2 and before the login result is delivered. AccountTest, TabsTest and ProfileTest do the same three calls inline, with uids "1", "1" and "2". Each copy stands alone, so the login recipe is defined in four places.

The tests already share a helper class, AppEnv, which provides startApp() and waitFor(). Login setup belongs there too, so I'll add a static AppEnv.login(String uid). I could make ShopTest's helper package-visible and call it from the other classes, but that would tie unrelated test classes to ShopTest. Moving it into AppEnv keeps shared setup in one place. The body stays exactly the same three PreferenceUtils calls, so behaviour does not change. That includes the mid-flow call in the favourite test, which must still write the preferences before receiveResult re-enters the activity.

Once the helper moves, ShopTest's private login goes away and every call becomes AppEnv.login. Its import of PreferenceUtils can go if nothing else in the file uses it. The same applies to TabsTest and ProfileTest. In AccountTest I'll replace the inline calls, but I need to check whether PreferenceUtils or RuntimeEnvironment is still used elsewhere in that file before removing any import. In every class that loses its inline login, RuntimeEnvironment may also become unused. That needs a look, because an unused import is harmless but a missing one breaks compilation.

No new test is needed, since this is a pure refactor. The existing tests should pass unchanged, and together they already cover the helper with several uids, plus one login that happens after the activity has started. If any of them starts failing on a logged-out path, the shared helper is probably not writing the same keys as the old inline code.